The Bluetooth measurement screens carry several misspelled or vague names. The layout hook that every report activity overrides is spelled initBaseVIew, the helper that sets the measuring dialog text is setBpPorgessMsg, and the blood-pressure screening screen keeps its two readings in locals called first and sec. These names are hard to search for, invite copy-paste of the typos into new screens, and hide which reading is systolic and which is diastolic. The names should be spelled correctly and say what they hold. What users see and what gets uploaded must not change.

In the screening activity, onCreate builds the BleBpClient and handler, then calls setBpPorgessMsg to set the progress dialog's title and "measuring" message, then sets up the user list. initBaseVIew overrides a hook from BTReportActivity and only calls setContentView with the screening layout. When a reading arrives, the handler gets the client's bytes, decodes bytes 0–1 and 2–3 with MyUtil.ToSFloat into first and sec, rounds each, and writes them into either the first or second panel's text views and into data1 or data2. Then handleFinish decides whether to move to the second reading or upload both.

Only naming is at fault here. The comment above the decode already says the two values are systolic and diastolic, and the view ids are highPressure and lowPressure, so the locals should simply be called systolic and diastolic. I keep the rounding, the mIsFirst branch, the secPanel reveal and the handleFinish call exactly as they are.

The hook is the part that reaches past this file. Because initBaseVIew carries @Override, renaming it to initBaseView here only compiles if BTReportActivity's declaration and its call site are renamed too. Every other subclass also has to move in the same step. If one is missed, it fails on @Override, or without the annotation it would quietly stop being called and its screen would get no layout. BPActivity and AlcoholActivity override it as well, and the rest of the subclasses still need a look. setBpPorgessMsg is private and copied into BPActivity and AlcoholActivity, so I rename each copy rather than pulling it into the base class. That would be a behaviour-neutral move, but it goes beyond a rename. While in those files and BpDisplayActivity I also fix the nearby misspellings, uploadDate, Lable and the misleading heart_rate_index local, without changing which request keys are sent.

Since nothing behavioural changes, I mainly need a clean build with no leftover references to the old names. A useful test feeds known SFLOAT bytes through the screening path and checks the rounded values. The comment's example is 128.6, which should show as 129. The test should also check that the first reading fills panel one and data1 and that the second fills panel two and data2.